The driving-cancel complete screen's effects are not handled by this action lambda. Kind 5 has no case here, only a note that the handling moved to a separate DrivingCancelEffectHandler. Dismiss, finish, submit and close should again be handled in this switch alongside the other kinds. Each should navigate, finish or update state exactly as the screen expects, so the screen behaves correctly whichever path dispatches it. Any effect it does not recognise should not be reported as handled.

Today the switch in ActionLambda goes from kind 4 straight to kind 6. Kind 5 only has a comment pointing at DrivingCancelEffectHandler. A kind-5 dispatch therefore probably reaches whatever default handling the switch has, and does not reach the activity. I want kind 5 back as a normal case, in the same style as its neighbours. It casts the input to DrivingCancelEffect and the target to DrivingCancelCompleteActivity, then branches on the effect. Dismiss calls openMain on the app navigator and leaves the activity open. Finish calls openWorkFlow first and only then finish(), so the work flow is launched before this screen goes away. Submit does not navigate. It updates the view model's stateFlow with a compare-and-set loop on DrivingCancelUiState.copy with mask 63, retrying until the swap succeeds. Close only finishes. Any other effect calls a0.c_2.i() and returns result as it is at that point, not unit. That matches the unrecognised path elsewhere, for example ConnectionActionHandler returning null. INITIAL_STATE is read but not used.

I still need to check whether DrivingCancelEffectHandler is registered anywhere. If it is, effects could be handled twice, so that handler and its wiring probably need to go. Tests should cover each of the four effects, including navigation order and whether finish() runs. They should confirm that Submit changes state without navigating, and that an unknown effect does not come back as unit.